PercentValueFormatter no longer fits the chart code around it. The chart library's formatter interfaces now call an axis-label method named getAxisLabel. The text method now receives a bar entry and the chart's zoom state instead of a generic entry and a shape setting. The percent formatter therefore neither compiles nor gets called. It should again label axes and values with one decimal, grouping and a trailing " %", for both the default and a caller-supplied DecimalFormat.

Today PercentValueFormatter keeps two cached wrappers around a DecimalFormat. One is CachedFormats.Indexed, keyed by data set index. The other is CachedFormats.Single. formatAxisValue(float, ChartAxis) formats through the plain wrapper and appends " %". formatText(float, ChartEntry, int, ShapeSpec) formats through the indexed one using the dataSetIndex. The AxisLabelFormatter and TextFormatter interfaces this class implements now probably declare getAxisLabel(float, ChartAxis) and formatText(float, BarEntry, int, ZoomState). ZoomState is what the round charts carry as their viewPortHandler. So the old overrides no longer match, and the @Override annotations will fail the build.

I rename the axis method to getAxisLabel and change the formatText parameters to BarEntry and ZoomState. I am not just adding the new signatures next to the old ones, because the old parameter types likely no longer line up with the interfaces. At the same time I move both fields to NumberFormats.DecimalFormatter, which formats a value without any index. The per-data-set cache has nothing to key on once formatText stops passing the index through. dataSetIndex stays in the signature only because the interface requires it.

Both constructors must build the new wrapper, so the custom DecimalFormat path keeps working. One thing still needs a look: when a single format instance goes to both wrappers, formatting may share state. Tests should pin down that 12.34f gives "12.3 %" from both getAxisLabel and formatText, that large values keep group separators, and that a supplied DecimalFormat's pattern is the one applied.